In the JPush tests, two logout-push tests repeat the same setup word for word. Each signs in the store manager, opens the home screen, allows overlays, sends a loginOut push and checks that a dialog appears. The picker tests elsewhere also build the same one-project "listcat" extra by hand. The duplication makes the tests harder to read and to keep consistent. The tests should share this setup and still check exactly the same behaviour.

In JpushJobsTest, two tests start with the same block. The first is logoutPushDeletesTheStoredUserAndOpensLoginAndLaterPushesGoToLogin and the second is aSecondLogoutPushAfterSigningInAgainShowsTheDialogAgain. Each one calls signIn("dianzhang1", "store888"), sets up MainActivity, drains the started activities and calls ShadowSettings.setCanDrawOverlays(true). It then pushes a NOTIFICATION_RECEIVED with the loginOut key and asserts that ShadowDialog.getLatestDialog() is not null. If that scenario ever changes, for example with a different account or a different overlay step, both copies have to change together.

I'll pull that preamble into a private helper in the test class, logoutDialogOnHome, which returns the dialog. The helper keeps the assertNotNull, so both tests still fail early if no dialog shows up. The tests then continue from the dialog they get back. I'm not turning it into a JUnit @Before method because other tests in the class probably don't want a signed-in user on the home screen. An explicit call also keeps the setup visible at the start of each test. The helper stays in this class because only the JPush tests use it.

The CategroyEntity list appears in both ActionPlanEditJobsTest and SaleLogJobsTest, so that helper belongs in the shared AppTest base as a protected static pickedProject(id, name, amount). AppTest needs imports for CategroyEntity and ArrayList. No assertions change, so the existing tests passing as before is the check.